The view lookups in this fragment, and in the other screens alongside it, wrap every findViewById result in an explicit cast such as (ImageView) or (GridLayout). These casts add noise and are flagged as redundant. The wanted outcome is the same lookups without the casts, with behaviour unchanged and consistent style across the affected screens.

In SafeAccidentFragment, the loop that inflates safe_accdient_view for each SafeAccidentData casts the results for iv_video_list_pic, bt_auto_text and tv_title. The init method casts gl_safe_accdinet to GridLayout the same way. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I want to drop them, not add suppression annotations, because removing them is the cleaner fix. The target types still declare what each lookup returns. The Picasso call, the loop and the rest of the logic stay untouched.

Other screens need the same cleanup so the project stays consistent. These are SafeAccdintVideoActivity, SafeVideoFragment, ArticleListActivity, CourseActivity, EducationActivity and SecondEdcationActivity. The generic form also applies to collectDialog.findViewById. Casts on getTag for the view holders have to stay, because getTag returns Object. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that each screen still inflates and binds its views.